Fetching profiles crashes when the network request returns no JSON, for example when offline or when the server fails. Profile lists can also carry stale or duplicated entries across requests. The request should report a failure status to its handler instead of crashing, and each request should start with a fresh list.

In GetProfilesRequest, doInBackground passes the result of RequestUtilities.getJSONfromURL straight into json.getJSONObject(TAG_STATUS). When that helper returns null, which it probably does when the connection fails or the body does not parse, the call throws a NullPointerException. The surrounding try is probably there for JSON exceptions and may not catch it. I'll check for null right after the fetch, set statusCode to -1, and return its string form. That follows the existing pattern of returning the status code, so the caller can branch on a value that no real server response would produce. It is still worth checking how onPostExecute and the handler treat an unknown code.

Separately, listProfile and resultObject are static. Every AsyncTask instance therefore appends into the same lists, and results from earlier or concurrent requests leak into later ones. Making them instance fields gives each request its own lists. objProfile stays static for now. Tests should pin down two things: a null JSON yields status -1 without throwing, and two consecutive requests each return only their own profiles.